Tapping the website row on a user's profile opens a maps app that searches for the user's location instead of opening their website. The row should open the listed site in a browser, and it should still work when the site is written without "http" or "https".

In UserProfileMain, the click handler for the site row is a copy of the location row's handler. It builds a geo:0,0?q= URI from Uri.encode(profile.location) and starts ACTION_VIEW, so a maps app opens and searches for the location text. The website is never used. The site value is in profile.birthday, which is an unclear name for it. My reading is that toPeerProfile puts the site there, so I'll note that in a comment and check that mapping before I rely on it.

The fix is to build the URI from profile.birthday, not from the location. Sites are often entered as a bare domain, and Uri.parse on a bare domain gives no scheme, so probably no browser would handle it. ChatLinks.normalizeUrl looks like it handles links elsewhere in chat, so I'll pass the site through it to add https:// when the scheme is missing. I'll keep the existing ActivityNotFoundException catch.

Tests should check three things:
- a bare domain gets https://;
- an explicit http or https link is left as it is;
- an empty or blank site doesn't crash. I still need to confirm that the row is hidden in that case.